The registration test ends by logging in again with the new credentials. It never checks where the app goes after registration, and it never covers the identity choice. We want it to confirm that the user lands on the main screen. It should also confirm that choosing a family identity, such as mother, stores the right role and opens the main screen, so these steps stay under test.

Today the test types the child's name, clicks next and waits for `parent` to finish. It then checks the stored child record (cid "11", member name) and calls `assertLogsIn("13700000001", "baby123")`. That shows the credentials work, but it says nothing about navigation. I want to assert that `parent` starts `MainActivity`, using `nextStarted(parent).getComponent().getClassName()`. The fresh login is redundant once the flow itself is checked, so I drop it.

Next I cover the identity step. Clicking `btn_next` on `done`, an activity set up earlier in the test, probably the completion screen, should start `IdentitySelectActivity`. I launch that activity from the intent `done` starts and tap `t_identity_mother`. The test should then pin two things. The "obbelor_teacher" shared preferences hold `familyRole` equal to 1, with -1 as the default so that a missing value fails. And the identity screen then starts `MainActivity`. I still need to check that 1 is really the role value for mother.